Invites the user has already opened should show a greyed-out position title in the invite lists, but today the grey does not follow read state. Opening an invite should mark it read and grey its title on the next redraw, in every invite list.

In the base adapter, the lookup that finds an invite by id and type sets it as selected rather than read, and getView picks the title colour from isHighlighted(), not from isReaded(). So the flag being set and the flag being checked are not the read flag that Invite already keeps in its readed field. This lookup is probably what runs when an invite is opened, so I make it call setReaded(true). In getView I choose -5000269 when isReaded() is true and -10066330 otherwise. I am not adding a separate highlight flag. Invite already stores read state, and using it keeps one source of truth.

InviteSelectAdapter sets the same title colour in its own getView, so it must switch to isReaded() as well, or the two lists will disagree. Invite still gets a plain selected field with a setter for selection use, kept apart from read state. I still need to check other callers of isHighlighted(). A test should confirm that the lookup returns the matching item with isReaded() true, that it returns null when the id or type does not match, and that the title colour follows read state.